In UpgradeFragment, the field that holds the game's upgrade manager is called playerData, even though it is an UpgradeCatalog and supplies the upgrade list to the adapter. The misleading name makes the fragment harder to read. Rename it to match what it holds, with no change in behaviour.

Today UpgradeFragment declares a public UpgradeCatalog field named playerData. During view setup it assigns gameContext.upgradeManager to that field and passes its upgrades list into the UpgradeAdapter constructor. The name suggests player state, but the field holds the upgrade catalog. This is a readability fix in the same spirit as the nearby renames in ResUtils and the replacement of magic numbers in the rank code. I'm renaming the field to upgradeCatalog, after its type. I'm not using upgradeManager, because that name already belongs to the field on gameContext.

The field is public, so other classes may read fragment.playerData. Before renaming, I need to search the project and update every caller, or the build will break. Both references in this file, the assignment and the adapter construction, change together. Behaviour is unchanged: the same object and the same list reach the adapter. A test only has to confirm that the adapter still receives gameContext.upgradeManager.upgrades.